When the user exits the app from the reports screen, the exit routine still relies on a reports-only preference helper and an old name for HomeFragment's step-sensor flag. It should use the shared preferences and sensor state so that walking and step-counting status stay consistent everywhere.

Right now `ReportsFragment.exitApp` reads `HomeFragment.isStepSensorAvailable` to decide whether to stop `StepCounterService`. Then it writes `false` through `reportsPrefs.saveIsWalking` before dismissing the dialog. The shared state on HomeFragment and the preference layer are being renamed and unified: the flag becomes `stepSensorAvailable` and the walking state is stored through a common `preferences` object with `setStepCounterEnabled`. This call site has to follow, or it won't compile, and it would keep writing to a key the rest of the app may no longer read. I'm only renaming here. The condition, the service stop, the `isWalking = false` value and the dismiss stay as they are.

Other callers of `saveIsWalking` and `isStepSensorAvailable` probably need the same update, and I still need to check that `preferences` is reachable from this extension. Existing behaviour stays: a detached fragment has a null context, so the service isn't stopped. A test should check that after exit the step-counter-enabled preference reads false, and that the service is stopped only when the sensor is available.